Sharing a photo from the viewer, or a recording from playback, only works after the map has done its first camera callback. If the user taps Share before that, for example while the map is still laying out or when there is no map, the route file has not been read yet, so the share intent lacks the route's KML path. Share should carry the route file from the moment the screen opens.

Today ViewerActivity and PlaybackActivity read the route file lazily, in the map's camera callback, which is what sets mKMLFile. onClickShare checks the credentials, then builds an intent to ShareFileActivity carrying the media path and the KML path. When mKMLFile is still null, the KML path in the intent is missing, or the handler fails outright. The cause is that share depends on state that only the map callback fills in.

I don't want to move the whole route read earlier or change the map flow. Instead, in each onClickShare, after the credentials check and only when mKMLFile is null, I build a KMLFile from the media path plus ".kml", using the same constructor flags (false, true) the code uses elsewhere. If the callback has already run, the existing object is kept. Both activities need the same guard. In ViewerActivity it also covers the case where there is no map at all.

For tests, ViewerTest currently calls setup() on the viewer. I'll split that into create/start/resume, stop before visible(), store credentials in the default shared preferences, call onClickShare(null), and assert that the started intent's KML_FILE_PATH equals the photo path plus ".kml". Then I call visible() and the rest of the test runs as before. I'll make the credentials helper static so PlaybackTest can reuse it for the same check on a recording, which it already opens without visible().